The default SigTypesMsg built by Defaults carries an unmodifiable list of signal types. The settings models edit that list in place, so editing signal types on default messages fails. The default list needs to be mutable so the settings panels can change it.

Right now, when proto.supported(MsgType.SIG_TYPES) is true, Defaults sorts proto.getSigTypes() in natural order and finishes the stream with Stream.toList(). That returns an unmodifiable list. The settings models change the signal-type list in place, probably by adding, removing or reordering entries. Against this list those edits throw UnsupportedOperationException. The least invasive fix is to keep the sorting and gather into a mutable list with Collectors.toList(), which means importing java.util.stream.Collectors. Its javadoc makes no promise about mutability, but in practice it gives an ArrayList. Wrapping in new ArrayList<>(...) would state the intent more plainly. I'll add a comment saying the list has to stay mutable, so nobody changes it back to toList().

The list is already a fresh copy, so editing it leaves the proto's own set of signal types unchanged. A test should cover this path. It takes the default SigTypesMsg for a proto that supports SIG_TYPES, such as the stub's default proto, and checks two things: the list comes out in sorted order, and editing it in place does not throw. It's also worth checking whether SigTypesMsg makes its own defensive copy.